In the industry setting dialog, tapping save closes the dialog straight away, even when the save then fails. The user loses the chosen industry and has to reopen the dialog to try again. The dialog should close only after a successful save, and a failed save should leave it open with the choice still in place.

Right now the fragment builds the dialog with the AlertDialog builder and returns the result of adb.create() unchanged. An AlertDialog button always dismisses the dialog after its DialogInterface listener runs, so the dialog is already gone when the outcome of the save is known. The fix is to stop the button from dismissing on its own. I create the dialog and, in setOnShowListener, replace the positive button's listener with a View.OnClickListener that calls updateInfo(). The button has to exist before getButton(AlertDialog.BUTTON_POSITIVE) can return it, which is why this has to wait until the dialog is shown.

I have to check that updateInfo() calls dismiss() on success. If it does not, the dialog will never close after a good save. The builder's positive listener is kept, but once the dialog is shown the new button listener replaces it. The name, signature, gender, area and report-issue dialogs get the same treatment. A test should confirm that a refused save leaves the dialog showing with its selection intact, and that a successful save closes it.